The ad gallery's image-loading callback class is hard to read and maintain. Its fields and constructor parameters carry unclear names: a `val$` prefix on the fields and a `param` prefix on the parameters. The two static helpers that the load-success and load-failure handlers call have numbered names such as `access$1700`, which say nothing about what they do. Anyone tracing how a gallery page loads or retries has to decode these names first. I want plain, descriptive names throughout, with the page-loading, error and retry behaviour left exactly as it is today.

Today `AdsGalleryPagerAdapter$1` is an `Action0` that holds the adapter plus the page's image view, progress wheel, retry holder, composite subscription, URI and position. When `call()` runs, it:
- disables clicks on the image view,
- hides the retry holder,
- resets and shows the wheel,
- subscribes to `Utils.loadTimelineImageObservable`, adding that subscription to the page's `CompositeSubscription`.

Success goes through `PageLoadAction` and failure through `AdsLoadErrorHandler`. Those two handlers reach back into the class through the static helpers `access$1700` and `access$1800`. The helpers forward to the private `onImageLoaded` and `onImageFailed`. The failure path logs through Timber with the URI, hides the wheel, shows the error view and installs a retry listener.

Nothing here is broken. The problem is readability. Field names like `val$wheel`, parameters like `paramProgressWheel`, and helpers named only by a number hide intent. A reader of `PageLoadAction` has no idea that `access$1700` means "the image loaded."

My plan is a pure rename:
- Fields and constructor parameters take the plain names `imageView`, `wheel`, `retryHolder`, `subscription`, `uri`, `position`.
- The helpers become `notifyImageLoaded` and `notifyImageFailed`, so the call sites read naturally.

Because the constructor parameters will share the field names, every assignment has to go through `this.`. The constructor already assigns that way, so this is just a check. The `call()` body and the Timber message in `onImageFailed` switch to the new field names, with no logic change.

There are other ways to do this. I could make `onImageLoaded` and `onImageFailed` package-private and have the handlers call them directly, dropping the static bridges. I could also replace the two handler classes with lambdas, as the sibling `AdsGalleryFragment$AdsGalleryPagerAdapter$1` already does for its callbacks. Both would change structure and visibility rather than just naming, and would widen the change.

Keeping the static bridges with meaningful names keeps the private methods private. It also leaves the handler classes in place, and each handler keeps its single line of forwarding. The same approach fits the parallel cleanup I want in the fragment's adapter callback and in `BaseAppActivity`. There, `access$2000` and `access$1900` become `detailsOf` and `notifyConfigDetails`, with `StageConfigFunction` and `ConfigDetailsAction` updated to match.

The callers I know of are `PageLoadAction`, which calls `access$1700`, and `AdsLoadErrorHandler`, which calls `access$1800`. Both need their calls renamed. I still need to search the project for any other reference to the old helper names or the old field names. Anything that uses reflection or string lookups would break silently rather than fail to compile, so that search matters.

The casts in the handlers do not change. `PageLoadAction` still casts its emission to `Void`, and `AdsLoadErrorHandler` still casts to `Throwable`. The argument order passed into the helpers also stays the same.

Behaviour should be identical, so a test should pin down the observable effects:
- On a successful emission, the success path runs `onImageLoaded` with the same wheel, view and position.
- On an error, the wheel is hidden, the error view becomes visible, and a tap starts a fresh load through the page's subscription.
- The Timber message still includes the URI.

A compile of the whole module is the main guard that no caller was missed.